The suspend-lambda classes, such as StateSyncLambda, take their completion argument under the opaque alias yf1 instead of Continuation<*>. The alias gives a reader no hint that these parameters are coroutine continuations. The same alias also shows up in constructors, create overrides, invoke casts and emit signatures across the codebase, and nothing documents it. The goal is for every one of these signatures and casts to state the continuation type plainly, so the coroutine plumbing reads clearly. Behaviour must not change, and the unhelpful alias should go away completely rather than stay as a second name for the same type.

In StateSyncLambda, all three constructors take a completion typed yf1? and pass it to super(2, completion). The invoke override casts its untyped completion argument to yf1 before calling create. The create override accepts and returns yf1, and depending on caseIndex it builds a fresh StateSyncLambda from the captured source, current and scope fields. yf1 is only a typealias for Continuation<*>, declared next to the existing Continuation alias. It has no meaning of its own, and it sits beside several other aliases for the same type.

The fix is to write Continuation<*> wherever yf1 appears. That covers the constructor parameters, the cast in invoke, and both the parameter and the return type of create. Keeping yf1 and adding a comment would leave the meaningless name in place. Switching to another alias such as CoroutineContinuation would just move the same indirection somewhere else. Since the alias only renames the type, this is a textual change and the compiled signatures stay the same.

Removing the alias means every other user has to move at once, or the build breaks. That includes the other StateSyncLambda variant, SheetSnapContinuation (where yf1<*> becomes Continuation<*>), CollectAndEmitCoroutine, ScopeCollectLambda, MultiBranchSuspendLambda, ActionEmitter.emit and AbstractHostController.collectFrom. Java callers are affected too: ComposeHelpers4 declares a local as yf1, so it needs to import kotlin.coroutines.Continuation and use the raw type. The create overrides still have to match the base b98 signature, which probably already uses Continuation<*> through the alias. I still need to check that b98 compiles cleanly after the alias is removed. No new test is needed. A build that compiles, and any existing coroutine tests staying green, is enough to show that dispatch through create and invokeSuspend is unchanged.